This chat/flash fragment does not build against the real libraries it uses. It refers to preferences, the sticky-header decoration, the pull-to-refresh layout and RxJava through short, unclear names such as `e`, `c`, `c_2`, `j`, `b` and `d`, and through calls like `.b(...)`, `.a(...)`, `h(true)` and `i(false)`. None of these match the public APIs of those libraries. The sibling fragments and activities share the same problem. The fragment should build against the libraries' documented APIs and keep its current behaviour: the token lookup, the paging, the refresh and load-more handling, and the sticky headers.

Right now `ChatFragment3` reads the token through `e.a().b("token")`. It builds its item decoration from a field of type `c` through `c_2.a_2.a(decoration).a()`. It drives the refresh layout with calls like `h(true)`, `g(true)`, `a(new d() {...})` and `b(600)`, and it chains its Retrofit call with `.b(rx.f.a_2.b()).a(rx.android.b.a_2.a()).a(observer)`. The intent behind each call is clear enough from its context. The names themselves are unclear, though, and they are not what Blankj's utilcode, SmartRefreshLayout, the Gavin sticky decoration library or RxJava 1 publish. The fragment cannot compile against those libraries as they are declared in the build.

My approach is to map each call to the public API it plainly stands for, without changing what the code does. The token comes from `SPUtils.getInstance().getString("token")`. The decoration field becomes a `PowerGroupListener`, and the decoration is built with `PowerfulStickyDecoration.Builder.init(decoration).build()`. Request chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. For the refresh layout, the context decides the mapping. The two setup calls become `setDisableContentWhenLoading(true)` and `setDisableContentWhenRefresh(true)`. The anonymous `d` and `b` become `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. Inside them, `i(false)`, `b(600)` and `c(500)` become `setNoMoreData(false)`, `finishRefresh(600)` and `finishLoadMore(500)`. I considered keeping thin local wrappers that carry the short names, but that would only hide the real APIs and leave the code as hard to read as it is now, so I am calling the libraries directly.

The service call is the one place where the name does more than describe a library. `getFlashList` becomes `getKuaixun`, the same rename applies in `ChatFragment`, and `JxplActivity` moves to `getUserJxpl`. I still need to confirm that the Retrofit service interface declares these methods with the same parameter map and return type. Otherwise the chain will not compile.

The behaviour I must keep is narrow but easy to break. The refresh handler still clears no-more-data, resets `page` to 1, calls `adapter.resetChecked()`, requests `"flash_v2"` and closes the indicator after 600. Load-more still closes after 500 and then calls `loadNextPage()`. Both request branches still differ only in whether `id` is `lastId` or `"0"`. The threading stays the same: work runs on the IO scheduler and results arrive on the main thread, where the views are touched.

The comments already note that `decoration` and `lastId` are never assigned in this method. That wiring is not part of this mapping, and it still needs a separate look. The same rewrite has to happen in `ChatFragment`, `JxplActivity` and `zz_DtTabFragment`, and in the other files that use these names. There, `rx.k` and `rx.e_2` become `Subscription` and `Observer`, and the other uses map the same way. The whole module needs a consistent pass so that no class mixes the two sets of names.

For checks, the first bar is that the module compiles. Beyond that, a test should confirm three things. First, the request map carries `type`, `token` (read from the `"token"` preference), `page`, and an `id` that is `"0"` when `lastId` is `"0"`. Second, a refresh resets the page to 1 and re-enables load-more. Third, the subscription result is delivered on the main thread. On a device, a manual run should show sticky headers drawn on the list once the decoration's listener is supplied.